The OneDrive file browser activity, drive_files, uses names that mislead whoever reads it. The field that holds the LiveConnectClient is called mAuthClient, although it does no authentication: it lists folders, downloads and uploads. The JSON object for each listed item is called result1, which says nothing about what it holds. The sibling Dropbox and Box browsers are getting the same kind of cleanup. The wanted result is that the OneDrive browser reads clearly, with names that match what each thing does. Listing, download and upload should behave exactly as they do now.

In drive_files, onCreate builds a LiveConnectClient from globaldata.mSession and stores it in a private field named mAuthClient. That one client does all the OneDrive work. getfiles calls getAsync on the folder path plus "/files". The download path calls downloadAsync with the item id plus "/content?download=true". The upload path calls uploadAsync into folderStack.peek(). None of this authenticates anything; the session comes in already signed in. So the "Auth" in the name is wrong, and I want something like connectClient that describes a client used for requests.

Inside the getAsync success callback, the loop over the data array pulls each element into a final local called result1, then reads "id" and "name" from it to build an info row. "result1" sounds like a numbered leftover and says nothing about what it holds. It is simply one entry of the folder listing, so I'll call it entry.

This is a rename only. Renaming the private field means updating each use of it, and I count four: the assignment in onCreate, getAsync, downloadAsync and uploadAsync. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The local is only used inside the loop body, so renaming it affects nothing outside. I am not changing any logic: the URL suffixes, the toast texts, the handler message 90 and the folderStack handling all stay as they are. The Dropbox and Box browsers are being cleaned up in the same spirit (PHOTO_DIR becomes currentFolder, flag becomes duplicate), and I keep the naming style consistent with them. I leave the class name drive_files alone, because other code probably starts it by that name.

Behaviour should not change, so no new test is needed beyond a clean build. A quick manual check on a device is still worthwhile: the root "me/skydrive" should still list, opening a folder and downloading a file should still work, and uploading into the current folder should still succeed. That would confirm all three client calls still point at the same object.